In the finish-job screen, the code that builds the request sends parts and their causes for both facilities and equipment. It names its temporary beans `bean2` and `bean5`. These names say nothing about what they hold, so the nested loops are hard to follow and easy to get wrong when someone edits them. Please give the part and cause beans in both loops descriptive names. The aim is that a reader can tell at a glance which object is the part and which is the cause. The request contents and the behaviour must stay exactly the same.

Today there are two near-identical blocks. One walks `mDeviceBean.getFacilityList()` and the other walks `mDeviceBean.getEquipmentList()`. For each entry's `getmPartList()`, the code creates a `FmOrderPartDtoListBean` called `bean2` and sets its part id. It then builds a list of `FmOrderCauseDtoListBean` objects called `bean5`, one per entry in `getCauseVoList()`, each with the cause id copied over. That cause list is attached with `setFmOrderCauseDtoList`, and the part bean is added to `pdLists`. The numbered names probably come from counting beans across the whole method, so they carry no meaning. Inside three nested loops over `i`, `j` and `k`, that makes it easy to mix up which object you are holding.

The need is purely readability. Nothing is broken. The risk is in future edits, where someone might attach a cause list to the wrong bean or add the wrong bean to `pdLists`. I'll call the part bean `partBean` and the cause bean `causeBean`, because those names match the DTO types and the setters they feed. The list `fmOrderCauseDtoListBeen` keeps its name. It already says what it holds, and changing it would widen the edit for no clarity gain.

The code suggests a bigger alternative. The facility and equipment blocks are copies apart from which list they read, so I could pull them into one helper that takes a part list and returns the `pdLists` result. I could also cache `mDeviceBean.getFacilityList().get(i).getmPartList().get(j)` in a local to cut the long chains. Both would help. However, both change the structure and would need more careful checking that the behaviour is unchanged. I'm keeping this to a rename so it can be checked by eye, and I'm leaving consolidation for a separate, deliberate pass.

There is little to watch for edge-wise. The new names must not clash with anything else in the enclosing scope of this method, and they must be used consistently everywhere the old ones were. Each rename sits inside the body of the `j` or `k` loop, so its scope is the same as before. The `CollectionUtils.isEmpty` guards, the order in which beans are added, and the later `if (!CollectionUtils.isEmpty(pdLists))` check all stay as they are. An empty cause list is still attached to the part bean exactly as before.

Beyond this file, the same vague naming shows up elsewhere. In `BasicDataActivity` the region loop uses `bean2` for a `NewFmCommunityBean.RegionlistBean`, and that one wants a meaningful name too, such as `fmRegion`. That rename is independent of this one and touches every getter call in that loop, including the region-type branches for 3, 5 and 6. Nothing outside these local variables refers to them, so no other callers need to change.

For testing, what matters is that the request built from a given `mDeviceBean` is unchanged. A good check builds a device bean with facilities and equipment, where some parts have causes, some have an empty cause list, and some entries have an empty part list. It should then confirm that each `FmOrderPartDtoListBean` has the right part id and that its cause list has exactly the matching cause ids in order. Running that check before and after the rename should give identical output.